The about-screen tests do not behave reliably. When a dialog's positive button is tapped, the test checks for the launched browser intent straight away, but the button's listener only runs once the main looper is idled. Nothing gets launched by then and the assertion fails. The update check has a similar problem: the test may pick up the worker's answer dialog instead of the "正在检查更新.." progress dialog. The tests should drive the looper the way the app does, and confirm that the progress dialog really appears before the answer arrives.

At present the donate and update tests call performClick on the positive button of the Alipay dialog and of the "发现新版本" dialog, then go straight to nextViewedUrl, which reads the next started activity and expects ACTION_VIEW. Under Robolectric's paused looper, an AlertDialog button hands its click to the listener through a message on the main looper. Until that looper is idled, the listener has not run, no intent has started, and getNextStartedActivity returns nothing. I'll add a small helper that clicks BUTTON_POSITIVE and then idles the main looper, and use it at both call sites. The same two steps written inline at each site would work, but the helper keeps the reason in one place.

checkForUpdate currently goes through click(activity.timeText), the same helper that returns the dialog for the donate rows. If that helper idles the looper, which seems likely, the worker's reply may already be queued and shown, so the dialog I treat as "checking" might actually be the answer. I'll call performClick on timeText directly, take ShadowAlertDialog.getLatestAlertDialog() before any idling, and assert its title is "正在检查更新..". That fixes the test to the claim that the progress dialog shows first. The existing wait stays: it polls until checking stops showing, with a 15000 ms deadline.

A failure in the worker thread is another concern. MainApplication installs a CrashHandler that ends the process, so one bad background thread would take down the whole test run and hide which test broke. In HmHarness.startBehindChecks I'll reset the default uncaught-exception handler to null, so such a failure fails only its own test. The tests should pin the progress title, the ACTION_VIEW URL after the button is pressed, and the trimmed download URL for a newer version.